The ad pool files and looks up cached loaders by the position loader's pool key, while the rest of the SDK identifies placements by their position key. The placement key on the replacement path, the lookup in the ad chain and the pool's log lines all use the pool key today. The entry accessors that answer "is this entry past its lifetime" and "when was it created" also have vague names. I want the pool keyed and logged by position key everywhere, with clearer entry naming. Behavior, ordering and expiry rules must stay the same.

Today the pool manager asks the position loader for `getPoolKey()` in several places. It uses it to compute `mPlacementKey` when searching for a replacement, falling back to the empty `mGlobalKey` when there is no position loader. It also uses it in many `AdLogger.i` calls that report idle, unavailable, used, accepted, returned and evicted loaders. In the ad chain, the fetch path calls `AdPoolManager2.getPool().take(positionLoader.getPoolKey())`, while the config fetch right above it already uses `getPositionKey()`. So one placement is named two ways within a few lines. If the two keys ever differ, a take can miss an entry that is sitting in the pool.

The fix is to use the position key as the single identity for the pool. I switch `mPlacementKey`, the `take` call in the ad chain and every log line that prints the loader's key over to `getPositionKey()`. The null checks on `getPositionLoader()` stay exactly as they are, and so does the empty-string or `mGlobalKey` fallback. I considered the reverse, making everything use the pool key. But the position key is what the config cache and fetcher already use, so aligning on it keeps one identifier end to end. The real placement and channel keys built from `getPositionKey()` and `getChannelKey()` are already correct and need no change.

At the same time, `LoaderEntry`'s accessors become clearer. `isExpired()` becomes `isDue()` and `getTime()` becomes `getCreatedAt()`. The expiry checks in the trim loop, the best-candidate scan, the request-id lookup and the cleanup pass that calls `reportLoaderState` and `findReplacement` stay logically identical, only with the new name. Wherever `getTime()` fed a comparator, `getCreatedAt()` takes its place with the same operators. The eviction sort keeps returning 1 when `o1 <= o2`, which puts newer entries first. The placement, channel and fallback orderings keep `<` with -1, which puts older entries first. The age log still computes `(SystemClock.elapsedRealtime() - createdAt) / 1000L`, and the price-snapshot string still appends the raw creation stamp. That implies the creation stamp is on the elapsed-realtime clock, and I must not change that clock when renaming.

Edge cases: a position loader whose pool key and position key differ is exactly where behavior changes. Entries that used to be filed under the pool key and taken under it are now filed and taken under the position key. I still need to check every other caller of `take`, and of any put or lookup on the pool, to confirm that nobody still passes the pool key. A mix would split one placement across two buckets. Null position loaders still fall back to the empty global key on the replacement path.

Besides this class and the ad chain, the `LoaderEntry` class itself probably needs the renamed methods. Any other users of `isExpired`, `getTime` or `getPoolKey` across the project need a search, and the old `getPoolKey` probably becomes dead once nothing calls it. I also leave the timing scaffolding around the comparators, the `sort_duration` and `comparator_duration` prints, untouched.

A test should fill the pool for a position whose pool key differs from its position key. It should then confirm that taking by position key returns the loader and that nothing is left under the other key. It should check that due entries are skipped by the candidate scan and the request-id lookup and removed by the cleanup pass. It should also confirm that sorting by creation time still puts the newest first for eviction and the oldest first for placement and channel selection.